In the grab-order map screen, the tech-implementation info list can crash when the server returns no entries (a null list). Separately, leaving the screen keeps location updates running and the map view is never destroyed, which wastes battery and leaks resources. Both should be fixed.

Right now the callback that fills techImpData calls addAll on techImpInfoBeans directly. When the response carries a null list, that throws a NullPointerException before the dialog's loadFinish is reached, so the dialog probably stays in its loading state or the app crashes. I'll wrap the addAll in a null check and still let the dialog update run. That way an empty result shows an empty list instead of failing. Replacing null with an empty list upstream would also work, but I'd need to check the presenter and the model first. The local guard is smaller and keeps the change inside this file.

In the teardown method, the code currently unsubscribes the presenter, drops the MQTT topic and cancels the top/bottom timer. It never stops mLocClient and never calls onDestroy on mMapView. So the location client probably keeps delivering callbacks to a dead activity, and the map's native resources stay alive. I'll stop the client and destroy the map there, each behind a null check, because either field may not have been initialised if the activity exits early. I still need to look at whether the location listener is unregistered elsewhere. A test should confirm that a null bean list still calls loadFinish and setTechImpInfoList, and that destroying the activity stops location updates.